The project keeps its own Optional2 type next to the standard optional types, which forces conversions at call boundaries. EngagementPanelLayoutSizes should accept the tablet-panel flag as a standard java.util.Optional, so callers and the dependency wiring use one common optional type throughout.

Right now the EngagementPanelLayoutSizes constructor takes its last argument, isPanelTabletRef, as a raw Optional2. The type resolves from the same package, so the file has no import for it. Elsewhere Optional2 is being replaced in two ways. Code that uses Guava calls such as orNull moves to com.google.common.base.Optional. Code that uses ofNullable, map and orElse moves to java.util.Optional. For this constructor I pick java.util.Optional and add the import. I keep the parameter raw, as it is today, so nothing about generics changes at the call sites.

Before committing to java.util rather than Guava, I still need to check how the constructor body and the rest of the class read isPanelTabletRef. A Guava-only method such as orNull would not compile against java.util.Optional. Whatever provides this argument, probably a binding or factory, must now supply a java.util.Optional instead of an Optional2. Those providers still need a look. A test should build the class with an empty optional and with a present Boolean, and confirm that the tablet-panel layout sizes come out as they did before.